When a layer key has no view, getPresenter can hang the calling thread or crash with a null dereference. Today nothing is recorded for that key, so a waiting caller never wakes, or it finds no entry and fails. It should return null for a missing presenter without blocking. Registry reads should also be consistent with writes made on the UI thread.

Right now buildLayer returns early when viewProvider.getView(key) yields null and records nothing in layers. getPresenter reads layers without holding the registry monitor. On a miss it calls ensureLayer, then dereferences layers.get(entryKey).presenter again. ensureLayer probably waits on this monitor until an entry appears. In that case a key with no view leaves the caller waiting forever. If the wait ends some other way, the second lookup returns null and the dereference throws.

I'll register a LayerEntry with a null presenter for a viewless key, put it in the map under synchronized(this), and call notifyAll so waiters wake. A placeholder is better than a separate "missing" set because the existing get-then-return path handles it unchanged. The early "already built" check also keeps that key from being rebuilt. Both reads in getPresenter move under the monitor. The second read gets a null guard so getPresenter returns null and cannot throw. I still need to confirm that ensureLayer's wait condition is "entry exists" and that callers handle a null presenter. A test should call getPresenter from a background thread for a key with no view, expect null and no hang, and check that a second call also returns null.